In SearchResultActivity, the field that holds the SearchResultProductAdapter is named home_productAdapter. That name suggests a home-screen product adapter and misleads anyone reading or maintaining the search results screen. The field should have a name that matches its type and purpose, with no change in behaviour.

Right now SearchResultActivity declares a private SearchResultProductAdapter field called home_productAdapter. When searchDataBean.getProductList() is non-empty, the activity builds the adapter from that list and mContext and sets it on listview_product. The type is already search-specific, but the name looks copied from a home-screen adapter, much like home_newsAdapter beside it. A reader could easily mix it up with a home product adapter elsewhere in the project. I'm renaming the field to searchResultProductAdapter so it matches its class.

It is a private field, so renaming the declaration, the assignment and the setAdapter call should be enough. I still need to search the rest of the file for other uses, such as the item click listener or later notifyDataSetChanged calls, so nothing keeps the old name. This is a pure rename and nothing functional changes. No new test is needed beyond confirming the activity compiles and the product list still shows search results.